When a single Bluetooth read carries two VB status frames back to back, followed by a stray trailing byte, we need both frames to reach the handler as separate status messages, in order. Nothing covers this case today, so if the stream analyzer stops after the first frame in a chunk, or hands the first frame over twice, nobody would notice. The wanted outcome is a regression test that pins this behaviour down.

BleDataAnalyze takes raw chunks through appendData, between startAnalysis and endAnalysis, and posts parsed frames to the Handler given by setHandler. Status frames arrive with arg2 set to 31101 and the frame bytes in obj. The existing tests here feed the link one clean unit at a time. A real Bluetooth read can hold several frames plus the start of the next, and that is where framing code often slips: it handles the first frame and drops the rest of the buffer, or does not move its cursor forward. I have not confirmed that the analyzer has this fault. It still needs a look. The test's job is to fix the expected behaviour in place either way.

I build the chunk by hand as two 55-byte frames. Each is "$$VB", then a length byte of 48, then the payload, then an XOR checksum at offset 54 taken over bytes 2 to 53. A lone '\r' follows, so the buffer does not end exactly on a frame boundary. Byte 17 differs between the two frames, 17 and 18. Checking only that two messages arrived would pass even if the first frame were posted twice, so I also check that the second message carries 18 at index 17. Feeding the frames through two separate appendData calls would be easier, but it would never exercise splitting inside one chunk. The handler is bound to the Robolectric main looper, so I idle it before asserting.